When the login and registration page closes while the request for its background video sequences is still running, the late result still sets up the video player on a page that is gone. Results that arrive after the page is destroyed should be ignored so nothing is set up for a dead activity.

Today sequenceCallback.onSuccess unconditionally takes the first Sequence, stores it in sequence and calls setupVideoPlayer. onDestroy already removes the model listener for LOGIN and ACCOUNT_UPDATE and then calls releasePlayer. Nothing stops the sequence callback, though. If the response lands after onDestroy, setupVideoPlayer builds a player that releasePlayer has already run for, so it is probably never released and the activity leaks. I'll keep a private boolean on the page, set it in onDestroy, and have onSuccess return early when it is set.

I considered cancelling the request, but AsyncCallback2 offers no cancel handle that I know of, and a flag is the smallest reliable guard. Callbacks probably arrive on the main thread, the same thread as onDestroy, so a plain field is enough. That still needs checking. Error handling in the callback may need the same guard. A test should destroy the activity before the callback fires, then assert that no player is created.